The play screen's tab setup calls TabLayout methods under unclear single-letter names (`e` on the layout, `r` on a tab) instead of the public `addTab` and `setText` API. That makes the code hard to read and fragile against library updates. It should use the standard, readable TabLayout calls with the same behaviour.

Right now `PlayActivity` builds two fragments and adds the joined one first and then the all one. After adding each fragment it calls `tablayout.e(tablayout.newTab())`. It then wires the pager with `setupWithViewPager(viewpager, false)` and labels the tabs in a loop with `getTabAt(i).r(tabTitles[i])`. The single-letter calls are unclear names, and the intent is plainly add-tab and set-text. The same pattern is being moved to the public TabLayout API in the sibling activities. There `e`/`z` become `addTab`/`newTab`, `x(i).r` becomes `getTabAt(i).setText`, and `K` becomes `setupWithViewPager`. I want this file to match them rather than keep its own variant.

The replacement is one-for-one: `addTab(newTab())` and `getTabAt(i).setText(...)`. The order of tab creation, pager setup and titling stays the same, and so does the page-change listener. The existing edge case also stays. If there are fewer tabs than titles, `getTabAt` returns null and the loop throws. A test should check that both tabs exist after setup and carry `tabTitles[0]` and `tabTitles[1]` in joined/all order.